The navigation model classes this screen-state builder reads from have been reworked: several types and fields now have different names. These include the core selection, scooter and location state, GPS points, places, planned routes and the running-session and map-view state. The builder still refers to the old names and no longer compiles against them. It also has to match the current signature of the interface method it implements. The goal is for the builder to compile again and keep producing exactly the same screen state, so the map screen behaves as before.

The builder's q method makes a fresh instance for each combination of inputs, and u then runs once on it. That body unpacks a core state, a running state and a saved-places pair, and assembles a GpsUiState. Today it reads the core state through selection, scooter, routeProfile and location. It takes latitude, longitude and speed from the GPS point and speed from the scooter state, and compares places by their location field. It reads distanceMeters from the planned route. From the running state it takes guiding, recording, view, hiddenFeatures and storageTarget, and from the view it takes zoom and expanded. It types the selection as SelectionState and the route as RouteResult. All of these names except recording and view have changed in the model classes, so each changed reference has to follow. The q override also takes its sixth argument as Serializable. It probably needs to be Object now to match the interface method. The cast to k8.c_2 stays as it is. The meaning of the package names m8 and v8 is unclear, and I leave them alone.

I am updating the references in place rather than adding old-named accessors or aliases to the models. Aliases would keep two names alive for every field and hide which one is real. This builder is a plain consumer, so renaming at the use site is the smallest honest change. The local variable names stay as they are, so the constructor call to GpsUiState and the logic around it read exactly as before.

Two type changes need care. The selection becomes GaugeStyle, and the code still checks it with instanceof PlaceSelection. That only compiles if PlaceSelection is a subtype of GaugeStyle. In the same way, the route becomes DialOptions and is still tested against OkRouteResult, so OkRouteResult must extend or implement it. I still need to confirm both relationships in the model files. The running-state mapping also needs a look. The local hiddenFeatures now comes from running.arrivalRoute, and storageTarget comes from running.error. Both feed the same GpsUiState slots as before, so I must check that these fields really carry what those slots expect and are not just matching by position. The same goes for view.overview feeding expanded and view.zoomSteps feeding zoom.

The logic stays the same. Without a GPS fix, position stays null. The scooter's speed wins; failing that, the GPS speed is used, and a negative reading is reported as 0.0. A recent place whose point matches home or work under AppUtils.isSameLocation is dropped, and the rest keep their order. Autonomy is null when the scooter is not connected or there is no successful route. A missing battery or range reading, or a range of zero or less, gives UNKNOWN.

Beyond this file, the renamed model classes themselves are the main dependency. Any other consumer of the old names will break the same way and needs the same treatment. The interface declaring q must agree on the Object parameter. The imports for the new types also have to resolve.

A test should build screen states from fixed inputs and pin down the outputs that must not move. It should cover position being null without a fix and set from lat and lon with one. It should check that the scooter speed takes precedence and that a negative GPS speed becomes 0.0. It should confirm that a recent place matching home is filtered out while the order of the rest is kept. For autonomy, a disconnected scooter or non-OK route should give null, a connected scooter with a missing battery or range should give UNKNOWN, and the computed case should use distanceM. Finally, zoom, expanded, guidance, recording and the last two running fields should pass through unchanged.